The video list's loading code gets the Application by reading an oddly named field on the view model instead of the view model's public accessor. I want loading and observer setup to work with the lifecycle library the app actually builds against, so the launch flow under Robolectric reaches the video screens.

Today the loading task pulls the Application out of the view model through a field named `c`, once for the MediaStore query and once when it registers the content observer. Where that field comes from is unclear. It is probably not part of the AndroidViewModel API the project now compiles against, where `getApplication()` is the supported way in. The view model's new `onCleared()` already calls `getApplication()` to unregister the observer, so the task should get the Application the same way. Otherwise the class may not compile, or it may read the wrong member.

I am only switching both reads to `getApplication()`. The null checks, the column order and the guard `target.contentObserver == null` stay as they are, so reloads still register at most one observer. Other spots that still touch odd lifecycle members probably need the same look. A launch run through the Robolectric start harness should get past the splash, load videos without throwing, and register exactly one observer for each view model.